The authentication test simulates a second app start by closing the screens the driver opened. To do that it reaches into AppDriver's private STARTED list through reflection, and it copies the shutdown loop from AppDriver.close(). A test should be able to end the app's screens through a public driver call. That call must leave the server and the bus subscriptions running so the restart can go on.

Right now AppDriver.close() does everything in one step. It walks STARTED in reverse and calls pause().stop().destroy() on each screen, ignoring a RuntimeException from a screen that already destroyed itself, then clears the list. It then clears the backend.address property, stops the server and forgets earlier screens. AuthenticationActivityTest.secondStart only needs the first part, because the managers subscribe to the bus once per application. So the test reads the private field by reflection and duplicates the loop, which breaks if the field or the loop changes.

I'm splitting the screen teardown out of close() into a public closeScreens(), and close() calls it before the rest of its cleanup. The reverse order and the tolerance of screens that are already gone stay exactly as they are. A cheaper option would be making STARTED visible to tests, but that would still leave every caller copying the loop. Once this is in, secondStart can call app.closeScreens() directly and drop the Field, List and ActivityController imports. Tests should check that after closeScreens() the restart still reaches the same server. They should also check that calling close() afterwards still works, with STARTED already empty.